The identification controller hard-codes two shared values as string literals: the password hash that marks a user whose LDAP password has never been set, and the configuration key for the pause-code list ("mce.pause.liste"). Both belong with the other common Prism constants. Until they live in one shared place, the login check and the pause loading can drift out of step with the rest of the app. Behaviour must not change.

With LDAP connection mode off, the controller first decides whether the chosen user has already logged in at least once. The test is that the password hash is non-empty and differs from a fixed 40-character hex literal that means "no LDAP password defined". Separately, when building the pause list, it reads codes from the configuration map under the literal key "mce.pause.liste". It only does this when the factory instance and its map are non-null; otherwise the list stays empty. Both literals are magic values buried in logic, and other parts of the project probably rely on the same values.

I'll reference `ConstantesPrismCommun`, which is already in the model package, instead of adding a private constant in this class. One common holder keeps a single source of truth across modules. The constants I need there are the unset-password hash and the pause-list key. I still need to confirm they exist in that class with exactly the current values, and add them if they don't.

Behaviour has to stay identical. The empty-hash short-circuit still guards the `equals` call, and the null checks around the configuration map are untouched. Comparison order is also unchanged: the call is still on the user's hash with the constant as the argument. Tests should check three things. A user whose hash equals the sentinel is still treated as never connected. A user with a real hash still takes the "already connected" branch. Pause codes are still read from "mce.pause.liste". It is also worth searching the project for other copies of these literals.